Several test classes, LevelEndTest, TimeUpTest, RulesTest and PlayTest among them, each declare their own copy of the same filler board row string used with board(). The row should be defined once, in one shared place, so the tests cannot drift apart and the filler is easy to change.

Right now LevelEndTest keeps a package-private static ROW of "x x x x x x x x" and passes it seven times to game.board() in finishStage, with the box-bearing row last. TimeUpTest, RulesTest and PlayTest carry the identical constant. The value belongs with the Game helper, since board() lives there and the string only means something as a board() argument. So I'll put a public static ROW on Game with a short doc comment and have every test refer to Game.ROW.

I considered a shared test superclass or a static import. But Game is already the common dependency, and Game.ROW reads clearly at each call site. The board strings keep their content and order, so finishStage still sets boxCount and currentLevel, swaps at (3, 7) to the right and waits for mode 13 as before. It needs no new test, only a compile check that no test class still refers to a bare ROW.